The generated response models now call their typename property `__typename`, matching the GraphQL response key, not `typename`. The hand-written adapters still build and read `typename`, so they no longer compile. They need to work against the renamed property.

In this adapter, `fromJson` builds `BrokerAgencyStatisticQuery.Price1` with the named argument `typename = typename`. `toJson` writes the `__typename` key from `value.typename`. The model classes have renamed that property to `__typename`, so both the constructor argument name and the property access are now wrong. The fix is to pass `__typename = typename` and read `value.__typename`. The local variable read from the JSON can keep its name. The JSON key, the field order and the `formatted` handling stay as they are.

I could add a `typename` alias on the models instead. That would keep two names for one field, though, so I'd rather update every adapter the same way. Many sibling adapters need the identical edit, some only in `toJson` and some in both directions. The rest of the project still needs a search for leftover `.typename` uses. A round-trip test should pin down that `__typename` and `formatted` read in come back out unchanged under the `__typename` key.